On the terms screen, picking a country in the calling code picker of the phone field has no effect. On return the screen only redraws the terms rows, so the chosen calling code never reaches the phone field. The pick should show up there, with the terms left as stored.

Right now performPhoneAction handles every return from a document or picker the screen opened the same way. It ignores requestCode, resultCode and data and calls ScreenWork.refreshPendingTerms. That redraws the terms rows as stored, and it also throws away whatever country the calling code picker sent back. I'll single out the picker result: request 999, a result code of -1 (OK), non-null data, and a "selectedCountry" serializable extra that is a CountryCallingCode. In that case I set a TermsLoaded2 state carrying termsHandler.getTerms() and the picked country on termsLiveData, then return.

Everything else still goes through refreshPendingTerms. That covers other request codes, a cancelled pick, missing data, and an extra of the wrong type. Checking the type with instanceof means a bad extra falls back to the old behaviour instead of crashing. I still need to check that the fragment renders TermsLoaded2 into the phone field. A test helper, pickCallingCode, clicks the phone field's country code view, finds CountryPickerFragment, and taps the country by code. The test should assert that the phone field shows that calling code and that the terms rows are unchanged.